Submitting an order cancellation can crash the app when the orders list or order detail screen is no longer alive. A failed network request also often shows an empty toast instead of a useful error. Cancelling should always succeed visibly and close the right screens, and failures should say what went wrong.

Right now, when the cancel request returns success "1", OrderCancelActivity calls finish() on MyOrdersActivity.activity and OrderViewActivity.activity without any check. The old comment assumes both static references point at live screens. That does not hold if either screen was never opened in this task or was destroyed and its reference cleared. In that case we get a NullPointerException right after the "Request Submitted" toast. I guard each finish() with a null check instead of trying to guarantee the references are set. Both screens set their reference in onCreate and clear it when destroyed, which probably needs confirming in those classes. A plain null check matches that lifecycle, and the cancel screen still closes itself either way.

In onErrorResponse, VolleyError.getMessage() is often null for timeouts and HTTP errors, which gives a blank toast. I switch to error.toString() so at least the error class shows. The same swap is going into the other screens' error listeners, so the behaviour stays consistent across the app. A test should cover cancel success with one or both references null, where we expect no crash and the cancel screen to finish. It should also cover a Volley timeout, where the toast text should be non-empty.